In the user log launcher activity's onCreate, the two status views are fetched with explicit TextView casts that no longer serve a purpose and get flagged as redundant. They should read cleanly without the casts, while the views that get bound and the behaviour stay exactly the same.

Right after setContentView, onCreate looks up activation_root_settings_status and activation_root_settings_permanent_status and casts each result to TextView before storing it in the static fields mActivationRootSettingsStatus and mActivationRootSettingsPermanentStatus. If findViewById is generic, as it probably is on the SDK this builds against (worth confirming), the return type is inferred from the assignment target, so the casts are noise. I'll drop them and keep everything else in place: the lookups stay after setContentView, and the existing comment about staying static for LogPermanentAccess still applies.

This is a type-level cleanup only. The same ids go into the same fields, and the UseRootSettings read and the call that follows do not change. If the project ever compiled against an SDK older than 26, the generic signature would be missing and this would fail to build, so I need to check compileSdk first. No new test is needed beyond the module still building and the two status fields still resolving to TextViews at runtime.